When composing a feed post, if I pick a topic and then remove it before publishing, the post should go out with no topic at all. Today a topic that was chosen and then deleted may still be sent with the post, tagging it wrongly.

The existing FeedsTest flow publishes "My first post" under the Pets topic and confirms the row " #Pets# My first post" shows up in HomeActivity. Nothing yet checks the opposite path, where the user opens the topic picker (icon_aite), taps "Pets", then removes it with icon_del_topic before pressing btn_top_right. My guess is that the compose screen keeps the chosen topic id in its own field, and removing the chip in the UI does not clear that field. Whether the publish code needs a fix still needs a look.

I'll extend the existing test rather than write a new one, since the host is already logged in and sitting on the home screen. After the first post I go back, compose "My second post", and publish. The test then takes the last "user 1002 publishFeed" entry in the server log and asserts that it contains the content and has no feed_topic_id. Using the last entry keeps the first post's request out of the check.